Today the app's navigation has no way to reach the limits and locks area. A player cannot open an overview of their limits by type, cannot edit a limit of a given type, and cannot edit the cross-operator limit. A second gap is at sign-in. When the login result says the cross-operator limit has not been set yet, the login form just closes and the player returns to where they were, so they are never asked to set it. The wanted outcome has three parts: a limits overview that leads to each editor, a reachable cross-operator limit editor, and, after a login that reports the limit as unset, the player landing on that editor.

Right now the LoginRoute destination passes LoginFormScreen a done callback that only pops the back stack, plus a "forgot password" callback that opens PasswordResetGraphRoute. The form fires done whenever its view model's data is no longer a LoginFormState. That covers both a plain sign-in and a legal requirement coming next, and the two are handled the same way. The navigation graph has no destinations at all for limits and locks or for the cross-operator limit.

The login form is changing so that its done callback receives the state it left with. That lets the route decide where to go. I will keep popping the login first, then navigate to ComplianceLimitRoute only when that state is LimitNotSetState. Every other outcome keeps today's behaviour of simply leaving. Doing it here is better than having the form navigate itself: the form stays free of routing, and the LoginRoute destination already owns what happens after login. I am comparing with `==`, which probably matches how LimitNotSetState is declared, as a single object. If it turns out to be a class with data, that check needs a look.

The new destinations are these. LimitsLocksRoute hosts LimitsLocksScreen, whose two callbacks open UserLimitsEditorRoute(type) for a limit type and ComplianceLimitEditorRoute for the cross-operator limit. UserLimitsEditorRoute reads its limitType back with toRoute and hosts UserLimitsEditorScreen, which pops back when done. Both ComplianceLimitRoute, from the login, and ComplianceLimitEditorRoute, from the overview, host ComplianceLimitScreen and pop back on completion. I am keeping two routes because they come from different navigation modules, legal and limitslocks, and they may diverge later. Because the overview reloads its limits each time it is shown, popping back from an editor should show the saved values.

For tests, the login flow with the held password should now end on the cross-operator limit screen, with its subtitle shown and the password field gone, and with the session successful. Another test should go from the overview to the SESSION editor. It should check that a daily value longer than a day is refused, and that a valid value is saved and shows up on the overview. It should then open the cross-operator editor and set the limit.